In the mail list, the first tap on a row that is already ticked does nothing visible. This happens after the list is scrolled or redrawn, and the row only unticks on a second tap. A ticked row should untick on the first tap, as users expect, whenever the row was last drawn.

When a row is bound in getView, a fresh tag map is put on checkImageView. It holds "pos" and a "flag" that is always "false". The click listener trusts that flag, not the item, to choose the toggle direction. So once a checked row is rebound, the flag says unchecked while the box probably still draws as checked. The first tap then takes the "false" branch and sets the checked look again, which is why it seems to do nothing.

I could make the listener read the item's check state directly. A smaller fix keeps the listener unchanged and seeds the flag at bind time from mailListInfo.isShowState() && isCheckState(). Including the show state matches the rule that hidden boxes ignore clicks, and it keeps a hidden row's flag at "false". The comments near both spots need updating so they no longer describe the old mismatch. Whether the listener also writes the new state back to the item still needs a look. A test should check a row, rebind it, tap once, and expect it to be unchecked.